Several variables in the app carry names that say nothing true about what they hold, and this makes the code hard to follow. The worst case is in the startup routine that processes scheduled (planned) expenses when the "przepisz" preference is "0". The cursor over those expenses is called `year`, so the branches that confirm, duplicate and delete each entry read as if they were working on a date. Other screens have similar leftover names. Every such variable should get a name that matches its contents. Behaviour must not change: same database calls, same toast, and the cursor still gets closed.

When the "przepisz" preference is "0", the activity asks `db.wezIdZapl()` for a cursor and stores it in a local called `year`. If the cursor is non-null and has rows, the code moves to the first row and reads the id with `getLong(0)`. It looks up the frequency through `db.wezCzest`. For frequencies 0 to 8 it picks a `filtrcz` offset, from "+1 month" through "+14 days", then calls `potwierdzZ`, `powielZ` and `usunWydatekZ`. For frequency 9 it only confirms and deletes. It shows a toast with `R.string.zat1` and the row count, repeats the same branch chain for each further row in a `while (moveToNext())` loop, and closes the cursor if it is non-null.

Nothing here concerns a year. The cursor holds rows that are probably ids of planned expenses, given the "Z" suffixes and the confirm-duplicate-delete flow. The name `year` is simply wrong. It appears dozens of times across the duplicated branches, so a reader keeps meeting a word that contradicts what the code does. I am renaming it to `zaplanowaneWydatki`, which follows the Polish naming used elsewhere in the class and says what the cursor contains.

The code invites a bigger cleanup. The first-row block and the loop body are identical, and the nine frequency branches differ only in the offset string, so a lookup table or a do-while loop would shrink it a lot. I am deliberately not doing that here. This task is about names, and a pure rename is easy to review because every call, argument and branch stays the same. Restructuring the loop or the branches would mix a logic change into a readability change. Any such refactor should be its own step with its own checks.

The edge cases need attention only to make sure none of them shift. The null and empty checks stay as they are. The first row is still handled before the loop, and the toast still reports `getCount()`. The close at the end still runs whenever the cursor is non-null, including when it was empty. Every occurrence has to be renamed, including the one in the toast and the one in the close. A missed occurrence would not compile, because `year` no longer exists as a local, so the compiler catches any I miss. I should still check that no other local or field in the method is already called `zaplanowaneWydatki`.

Other files get the same treatment. In `Rap9Kat`, the adapter constructor and `getChildrenCursor` take a `virtualCursor` and `virtualColumns`; these become `groupCursor` and `groupFrom`, matching the `SimpleCursorTreeAdapter` parameters they are passed to. In `Cwydatek`, `nameOfViewer` holds the default amount read from the bundle and becomes `domyslnaKwota`. In the spinner loader, `stringLocation` holds the "sortkat" preference and becomes `sortkat`. Each is a local or parameter rename with no change in behaviour. Other files may have similar names that still need a look.

Since behaviour should be unchanged, a test should check just that. With "przepisz" set to "0" and a few planned expenses of different frequencies, it should confirm that the recurring ones are duplicated with the right offsets and removed, and that the one-time entry is confirmed and deleted without being duplicated. The toast should show the starting count, and the cursor should be closed afterwards. An empty result should leave the database untouched. A clean build is the main guard against a missed rename.